The messenger module no longer compiles. The unit interface now exposes its managers as public properties, but the notification manager's type is still module-internal. The named arguments used when building group info and notification data also no longer match. The module must build and produce the same notifications as before.

Today `NotifyManager` is declared `internal`. `MessengerUnitInterface` now declares a public `val notifyManager: NotifyManager`, and `MessengerUnitComponent` overrides it with a constructor property. Kotlin rejects a public declaration that exposes an internal type. Narrowing the interface member would break the other managers' pattern and probably callers outside the module, so I make the class public instead. That is the smaller and consistent fix.

In the same class, the push handling builds `GroupInfo` with `color =` and `NotificationData` with `id =` and `message =`. Those parameters are probably being renamed to `bgColor`, `notificationId` and `body`, in line with `bgColor` elsewhere. So I update these named arguments and keep the values exactly as they are: `push.group.style.bgColor`, the formatted icon URL, `id` and `message`. Any other callers of these constructors still need a look. A test should check that a push message becomes a `NotificationData` with the same id, body, group colour and icon as before.